On the Astrostar submit form, the "get horoscope" button becomes enabled again as soon as the user fixes one field, even if another field (name or email) still shows an error. Submit should stay disabled until no field has an error. Otherwise users can submit invalid input.

At present, `setFieldErrorState` disables `getHoroscope` and sets the error on the given `TextInputLayout`. `clearFieldError` then sets `getHoroscope.isEnabled = true` without condition and clears that one layout's error. If both name and email have errors and the user corrects only the name, the button turns back on while the email error is still showing. The cause is that clearing one field ignores the state of the others.

I will clear the error on the given layout first, then set `isEnabled` from whether `nameLayout.error` and `emailLayout.error` are both null. The order matters, because the check has to see the field that was just cleared. Keeping a separate count or set of failing fields would be another option, but it can drift out of step with what the layouts display. Reading the layouts directly keeps one source of truth. If other layouts can get errors through `setFieldErrorState`, they need to be part of that check too, and I still need to confirm that. I will also update the comment in `setFieldErrorState`. A test should set errors on both fields, clear one, and check the button is still disabled. It should then clear the second and check the button is enabled.